The web pay loader is driven through two overloaded `load` calls, one for URL-with-referrer and one for HTML content, and callers across the pay screens use inconsistent names. The two intents should read clearly as separate operations, used the same way everywhere, so nobody opens a URL as HTML or the reverse.

In this activity's H5 pay branch, case 1 calls `payWebHelper.load(url, referrer)` and case 3 calls `payWebHelper.load(url)` on a `WebPageLoader`. The arity alone decides whether the server's value is treated as a page to open with a referrer or as HTML to render. That is easy to misread. Other pay screens also differ: one already calls `loadUrlWithReferrer` and `loadUrl(url)`. The loader's API is moving to two explicit names, `loadUrl(url, referrer)` and `loadHtml(content)`, so every caller has to follow.

Here I only rename the calls. Case 1 becomes `loadUrl(getPayInfoBeanRespBean.getUrl(), payInfoResp.getReferrer())` and case 3 becomes `loadHtml(getPayInfoBeanRespBean.getUrl())`. The arguments, the lazy creation of `payWebHelper`, and case 2 stay as they are. I still need to check that `loadHtml` keeps the behaviour the single-argument `load` had. A test should pin down that open type 1 loads the URL with the referrer and open type 3 renders the returned content.